The age calculation in CalculatorFirebaseManager divides elapsed time by the bare literal 31536000000L, and other places spell out their own raw values for durations and platform codes. Readers must decode each number by hand, and the duration math can drift between call sites. The code should use named, shared values so the intent is readable and consistent, and behaviour stays the same.

Today the age is computed by zeroing the month, day, hour, minute, second and millisecond fields of a birth-year Calendar, then dividing the milliseconds between `now` and that start of year by 31536000000L. The comment explains that this is 365 × 24 × 3600 × 1000, so leap days are ignored and 10,000 elapsed days give 27. That works, but the number only makes sense because of the comment. The date axis formatter builds its own year and week spans inline from MILLIS_PER_DAY, so the same durations get derived in more than one place.

I plan to refer to a shared YEAR_MILLIS in app.plot.data.TimeConstants, alongside WEEK_MILLIS, and import that here. YEAR_MILLIS has to be exactly 365 days as a Long. A Float or a leap-aware year would change the truncated integer result near birthdays. I keep the comment but drop the literal arithmetic. A test should check that 10,000 days elapsed still gives an age of 27, and that a span just under 365 days gives one year less than a span of exactly 365 days.